When no app market is installed, "get launcher" downloads the launcher APK from a fixed address, so tests cannot point it at a local server. Separately, an HTTP error page is written to disk as if it were the APK and then handed to the installer. Downloads should be redirectable for testing, and non-success responses should fail cleanly.

Right now the market-less branch in ThemeBaseActivity calls startDownload(APK_URL) with the constant hard-wired. To let a Robolectric test serve bytes from a local server, I'll read a system property, "launcher.apk.url", and fall back to APK_URL. A JVM property needs no new API surface and no build flavor, and a test can clear it in an @After hook. Production behavior stays the same because the property is normally unset.

The download helper executes the HttpGet and streams the entity into a FileOutputStream without ever checking the response. A 404 or 500 body therefore becomes "launcher.apk". I'll check the status line and return false for anything other than 200, before opening the output file. That way no partial or bogus file is written. How the caller reacts to false, for example a toast or cleanup, probably still needs a look. The test should pin down that a served body lands byte-for-byte at files/theme/launcher.apk and that the install intent carries the fileProvider content URI.